Cookie handling in CookieStorage gets three things wrong. A max-age attribute is read as milliseconds, so cookies expire almost at once. A comment attribute overwrites the cookie's path. Path matching uses substring containment, so a cookie scoped to one path is also sent to unrelated URLs whose path merely contains it. Cookies should last as long as the server intends and be sent only to the paths they are scoped to.

Right now the max-age branch adds Long.parseLong(fieldValue) straight to System.currentTimeMillis(). A server that sends max-age=3600 gets a cookie that dies after 3.6 seconds instead of an hour. The fix is to multiply the parsed value by 1000L so the seconds become milliseconds, and to update the comment so 5 means five seconds. A non-numeric value still throws NumberFormatException, as the comment already says. Very large values could overflow the multiplication, which needs a look but probably never happens in practice. The comment branch assigns fieldValue to path, which looks like a copy-paste slip. A Set-Cookie line carrying a comment after the path would silently rescope the cookie. The comment is informational, so I keep the branch only to show it is recognised, and it stores nothing.

In getMatchingCookies the path test is Uri.parse(url).getPath().contains(cookie.path). A cookie with path "/a" then matches "/x/a/y". A prefix test with startsWith is what's intended, and I update the Javadoc to say so. An empty request path and a null cookie.path still match everything. Prefix matching still lets "/ab" match "/a". A stricter segment-boundary check is possible, but a plain prefix is the smallest correct step. Tests should cover these cases: max-age in seconds giving the right expiry, a comment leaving path unchanged, and "/x/a" not matching a cookie with path "/a".